The two intro-page methods on the DB job object interface, isShowIntroPage and setShowIntroPage, take parameters named pageName and formName. The tie, skeleton and stub classes call the same two strings sql/str or hostname/cmd. None of these names match what callers actually pass, which is a UI type and a user name. Readers get misled about what the intro-page preference is keyed on. The parameter names should read uiType and userName consistently across the interface and its CORBA plumbing.

Today the operations interface declares isShowIntroPage(pageName, formName) and setShowIntroPage(pageName, formName, showIntro). The tie class names the same arguments sql and str and forwards them in order. The skeleton reads two wstrings into locals called hostname and cmd. The stub writes hostname then cmd, and its javadoc tells readers to keep "hostname first and then cmd". Three different vocabularies describe the same two values. Anyone implementing or calling this has to guess what the strings mean. Callers pass a UI type and a user name, so I'm renaming to uiType and userName everywhere, including the stub's comment.

This is a pure rename. Java parameter names do not affect signatures, so binary compatibility holds. The wire format also stays the same: two wstrings in the same order, with the boolean still third for the setter. The one risk is transposing arguments while editing, especially in the skeleton, where the read order must match the stub's write order. The real implementation class and its callers probably still use old names and need a look.

A test should round-trip set then get through the stub and skeleton with distinct uiType and userName values. It should confirm that the values are not swapped and that the stored flag comes back.